The "no track info" runnable for this player variant still targets its own outer class, with private helper calls and field names (itemTitle, albumTitle, albumArtist, uri, pendingAudioDetails) that no other variant uses. It should work against the shared AudioPlayer type, so every variant fills and shows the same details dialog in the same way. It should open dialog 2 with only the title and path, and every other field empty.

Right now the runnable holds an Audioplayer_1590833961_3aca25bd7b and calls static helpers on it: lockOrientation, then showAudioDetailsDialog, then setAudio. Between those calls it fills variant-specific fields and copies item.uri. It then sets pendingAudioDetails and calls showDialog(2). The sibling $17 callback and the other variants' $17 and $18 classes do the same work, but each under different names: detailTitle, detailUrl, detailYear, detailsReady, detailsRequested, and various access$ helpers. So nothing can be shared or checked across them. I'm moving all of them to the common AudioPlayer type and its shared members: statusBarNotificationCancel and statusBarNotificationShow, the track* fields, trackPath taken from item.path, refreshPlaylistPager, and trackInfoReady. I'm doing this instead of keeping per-variant statics. The field set changes as well: album artist goes away, and genre is set to an empty string. This probably means AudioItem and AudioPlayer have to expose path and these members where the inner classes can reach them. That still needs a look.

I'm keeping the existing ordering quirk. In this path, the "show" call happens before the fields are filled. In $17, it happens after trackInfoReady is set. I'm not reordering either path here. A test should check four things after run(). First, trackTitle equals item.title and trackPath equals item.path. Second, artist, album, genre and comment are empty strings, not null. Third, trackInfoReady is true. Fourth, dialog 3 is removed before dialog 2 is shown.